LivenessConfig still types its detect mode as the old DetectMode, while the rest of the project is moving detection settings onto the shared enum in com.megvii.detect. Callers there cannot pass or read the shared value directly. The config's detect-mode field, getter and setter should use that shared type.

LivenessConfig keeps a public detectMode field that defaults to DetectMode.Detect. getDetectMode returns it, and setDetectMode stores whatever it is given with no null check, so a null argument comes back out of the getter as null. The class comment already says every field is public and that only setPercent and setConfidence range-check. The trouble is only the type: detection code now uses DetectMethod from com.megvii.detect, so this config either needs conversions or stays out of step. I will import that package and retype the field, the getter and the setter to DetectMethod, with the default becoming DetectMethod.Detect. I will keep the method names and the no-null-check behaviour so existing callers of getDetectMode and setDetectMode need no other change.

I am not adding an adapter that keeps DetectMode, since that would leave two parallel enums. Every caller that passes or compares DetectMode values, and any code writing the public field directly, probably needs updating, so I will search the project for DetectMode uses. A class in com.megvii.lv5 with the same simple name as one in com.megvii.detect would quietly shadow the wildcard import, so I should check for that. A test should pin down the default of DetectMethod.Detect, a set/get round trip, and that null still passes through unchanged.